In the activity consult list, once a user taps a consult to reply to it, every message they send afterwards is also posted as a reply to that same consult. The reply target should apply to one send only. After a reply goes out, later messages should be ordinary consults again, and the input box should return to its usual hint. Otherwise threads end up misattributed.

Right now replayConsult is set only by itemClick. addConsult reads it inside the HTTP params callback and sends reply_id whenever it is non-null. Nothing ever resets it, so the reply target sticks for the rest of the screen's life, and the class comment says exactly that. The edit box hint, which itemClick probably changes to show who is being replied to, also never goes back. The fix is to treat the reply target as consumed by a send. At the start of addConsult I copy replayConsult into a final local, null the field, and restore the hint.

I capture the local instead of clearing the field after the request succeeds. The params are built later, inside the listener, and by then the field may already be null or point somewhere else. Clearing on success would also leave the target in place if the request fails, which may or may not be desirable. Consuming it up front is simpler and predictable. To restore the hint I need the layout's original value, so I save consultEdit.getHint() in onCreate right after the view lookup. The class comment also needs updating. A test should show that the first send after itemClick carries reply_id, the next send has none, and the hint is back to its default.